The function reference that hands driver-change states from the store to ChangeAlneDorFragment's private render fails to satisfy the plain, untyped Function1 contract the build expects. It should compile against that contract and still forward each ChangeDriverState to render, returning Unit, like the other render and news references.

Right now DriverStateRenderer implements Function1<ChangeDriverState, Unit> and marks its typed invoke(ChangeDriverState) as the override. It relies on the compiler to produce the erased invoke(Object) bridge. That only works if Function1 is usable as a generic type here. The sibling references in the support, replenish, complete-order, gas-station and order-review screens are moving to the raw Function1 as well, so the generic form is probably what fails to build. I'll implement raw Function1, drop @Override from the typed invoke, and write invoke(Object) myself. It casts to ChangeDriverState and delegates to the typed invoke. Keeping the typed method means the existing renderState path and its checkNotNullParameter stay as they are.

Edge cases: an argument of the wrong type now fails with a ClassCastException in the explicit bridge, and null still gets through the cast and is rejected by checkNotNullParameter. A test should call the reference through the untyped Function1.invoke(Object) and check three things: render is reached on the receiver fragment, Unit.INSTANCE comes back, and null throws.